Composable content slots in WidgetDetailScreen, such as the card bodies and the outlined button's label, are built through an unclearly named helper, T.f.b. The same helper appears in the browse, favorites, navigation bar and item list screens. Readers cannot tell what it does or that it remembers the lambda per key. These call sites should instead use the Compose runtime's own named entry point for remembered composable lambdas, so the code reads plainly. Runtime behaviour must stay the same.

WidgetDetailScreen builds composable lambdas in two places. The private helper card(key, content, composer) passes its content to I.y0.c through T.f.b(key, content, composer). The OutlinedButton label uses T.f.b with key 5 and an InfoCardContent. The arguments (an integer key, the content object and the composer) match ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal. Probably T.f.b just forwards to it. So I can swap each call for the named function and keep the same key, content and composer, and add the import. Keeping the keys matters because they identify the remembered groups. The card keys 3 and 4 and the button key 5 stay as they are.

I'm not rewriting card() or touching its callers. The aim is only to name the runtime call clearly. The same swap has to happen in BrowseScreen, DownloadingScreen, NavBarSlot and ItemListContent. ItemListContent has a comment that names T.f.b, and that comment should be updated too. ImageCardTest builds T.a_2 directly, so it should construct ComposableLambdaImpl instead. Any other remaining uses still need a look. A test should confirm that the detail screen still renders its cards and button label, and that the image card test still resolves the missing image past "loading".